When a zip writer merges an existing archive into its output, a failure partway through the copy can leave the source archive's file handle and the current entry's input stream open. That locks the file on some platforms and leaks descriptors. Separately, if the final rename of the temp file over the target fails, cleanup deletes the temp file, which by then holds the only copy of the data. Both resources should always be released, and no data should be lost.

The merge loop opens `zip` with `new ZipFile(file, ZipFile.OPEN_READ)` and, for each entry, opens `in` from `zip.getInputStream(copyEntry)`. It then streams through a 64 KiB buffer into `zipOut`. Both `in.close()` and `zip.close()` sit on the normal path only, so any IOException from `putNextEntry`, `read` or `write` skips them. I'll wrap the per-entry body in try/finally so `in` always closes, with `zipOut.closeEntry()` staying after it. I'll wrap the whole enumeration in an outer try/finally that closes `zip`. A try-with-resources would be neater, but this code uses raw `Enumeration` and the older style, so I'll stay with explicit finally blocks rather than assume a newer language level.

The second issue comes after the original file has been deleted. If `tmp.renameTo(file)` fails, we throw URI0004. The catch and cleanup path probably deletes `tmp` when it is non-null (that still needs a check in `cleanup()`), and that would destroy the only surviving copy. So before throwing I'll build the message args from `tmp.getAbsolutePath()`, then set `tmp` to null so cleanup leaves the file alone, then throw. The args must be captured first, because nulling `tmp` before building the message would NPE.

Tests should check two things. First, a failure during the entry copy still leaves the source file closed, so it can be deleted or reopened. Second, a forced rename failure leaves the temp file on disk and reports its path in the error.